ShortcutLookupTask, like other suspend lambdas in the project, uses inconsistent coroutine conventions. It seeds invokeSuspend with CoroutineStart.UNIT and checks the incoming result with ResultChecker.throwIfFailure. These should become the standard Kotlin unit value and one uniformly named failure check, so every task behaves and reads the same.

Right now invoke builds a fresh ShortcutLookupTask through create and starts it by passing CoroutineStart.UNIT into invokeSuspend. invokeSuspend then calls ResultChecker.throwIfFailure on the result before reading the provider and query from the lookup state. Across the codebase the same idea appears under several names: throwIfFailure, checkNotNull, checkResult and check. The initial value is sometimes CoroutineStart.UNIT and, in at least one job, CoroutineStart.SUSPENDED. Using CoroutineStart as a holder for a unit sentinel is unclear, and a SUSPENDED value given as a start argument, or returned as a result, could be misread as a suspension marker.

My fix is to import kotlin.Unit, pass Unit.INSTANCE to invokeSuspend, and call ResultChecker.throwOnFailure. I won't keep adding aliases on CoroutineStart. I need to confirm that throwOnFailure exists on ResultChecker with the expected semantics, and I'll change the sibling tasks in the same way. The lookup logic stays untouched. A test should check that invoke still reaches invokeSuspend with the unit value, that a failure result is thrown, and that the null returns for a missing provider or an empty search still hold.